The main screen's first (home) tab is blank: every tab shows an empty placeholder fragment. Now that the home screen exists — banner, headline ticker, delivery chart — it should appear under the first bottom-bar tab, so users land on real content.

Right now MainFragementAdapter.getItem ignores the position and hands back a bare new Fragment for all five tabs. The comment in getItem says a tab's fragment joins once its screens are in the build. The home screens are arriving now, along with the banner, headline ticker and chart adapters, so position 0 should return HomeFragment.newInstance(). A switch on position fits better than an if, because the notes, inquiries, orders and mine tabs will each get their own case later. Until then, the default branch keeps returning an empty Fragment.

FragmentPagerAdapter caches fragments by item id. That means getItem runs only when no fragment exists yet for a position, so making a fresh instance there is correct. The count presumably stays at five. HomeFragment's newInstance factory probably still needs a look. A test should check that position 0 yields a HomeFragment and positions 1 through 4 still yield plain fragments.